When building the PKCS10 certificate signing request fails, the error returned to callers reads only "Error while creating PKCS10." and the underlying exception is thrown away. That makes failures impossible to diagnose. The returned error should say what actually went wrong.

Today the catch block around building the request catches any Exception, names it `ignored`, and returns a DecodeFailure. That failure wraps a CryptoError with a fixed message and null as its second argument. Whatever broke, whether signer construction with SHA256withECDSA, key access or encoding, the caller sees the same text. The cause never leaves this method.

The obvious fix is to pass the exception to CryptoError. The null argument suggests a slot for it, but I'd rather not assume it takes a Throwable, and the error carries no exception. So I'll fold the details into the message: the exception's toString plus its getCause(), leaving null in place and a comment explaining why. If there is no cause, the message shows "null" after the semicolon, which is tolerable. A test should force a failure, for example with an invalid key pair, and check that the message starts with "Error while creating PKCS10:" and contains the exception's class name.